On the order-cancel sheet, what the client types into a cancel reason's input does not reliably reach the server. The reason text sent with the return request comes only from what the sheet's view model was handed when a reason row was clicked, not from the text as it is typed. The existing end-to-end test avoids this by setting the reason on the view model directly. What is wanted: text typed into a reason's input is what gets submitted as the order's return reason, so the client's own words are not lost.

Today `EncoderKey` extends `ViewModel` and keeps the typed reason in `reasonText`. Only two places write it: `setReason`, and the click handler in `DialogClickListener`, which reads the row's input again and assigns it. `submit` then passes `reasonText` to `returnOrder`. The reason inputs are watched fields, and `TextInputModel` describes a `text` that the watcher writes on every change. The sheet's model is not a `TextInputModel`, so that watcher has nowhere in it to put the text. Typing alone therefore leaves the submitted value out of date.

I make `EncoderKey` extend `TextInputModel` and drop `reasonText` in favour of the inherited `text`. `setReason` stores into `text`, and `submit` sends `text`. For this to work, `TextInputModel` itself has to extend `androidx.lifecycle.ViewModel`. That keeps the sheet model a `ViewModel` for whatever obtains it through a provider, which probably still needs a quick check. I do not keep `reasonText` and copy into it from a separate input model, because two fields for the same text can drift apart. A single field that both the watcher and the click path write avoids that.

`DialogClickListener` has to assign `viewModel.text` instead of the removed field, and its comment should be updated to match. A reason without an input still passes null through `setReason`, as before. `customText` stays as it is. The test should pin down the real path: wait for the reasons list to have rows, focus the first row's input, type the text, and submit. Then it asserts that the backend's `return_reason` equals the typed text, instead of calling `setReason` directly.